The detector code has two unrelated things both called VadListener: the nested callback interface that reports speech start, speech end and errors, and the package-level adapter that receives the engine's a() and b() calls and collapses repeats. Inside the detector, the adapter can only be reached by its fully qualified name, and the comments are ambiguous. Give the adapter its own distinct name without changing any behaviour.

Right now VadDetector declares a nested interface VadListener, which is the type VadOwner holds and the one clients implement. Next to it sits a package-level class, also named VadListener, that implements the engine's h interface and forwards a() and b() only when the detector's state changes. Inside VadDetector the simple name resolves to the nested interface. That is why the detection loop has to write com.ixnorix.plugin.vad.VadListener in full to create the engine listener. Comments such as the one on state, on the default a() and b() methods, and on VadOwner say "VadListener" meaning the adapter, which a reader would easily take for the interface.

I could rename either type, but the nested interface is probably the one outside callers implement and pass in, so renaming it would spread well beyond this package. The adapter is package-private and only built here. So I rename it to VadEngineListener, use the short name in the loop, and fix the comments that mean the adapter. Its constructor and the owner field keep the same shape, so behaviour stays the same. Any other reference to the old adapter name in the package still needs a look. A test only needs to check that the project compiles and that repeated a() or b() calls still reach the listener once per state change.